The error-reward voting fragment no longer compiles against the current layout binding and supporting classes. The list view in its layout has a new id. The correction model's selected flag must now be changed through its setter. The row layout providers are now created per item instead of being shared objects. The reward dialog requires a non-null activity. Collaborating listeners also need to reach the fragment's vote state. The fragment should build again and behave exactly as before: same header and footer rules, same selection clearing, and the same reward popup after a vote.

Today the fragment uses `binding?.rvVote` everywhere. It installs the adapter with `setHoverLinearLayout()` and `setup`, sets a `LinearLayoutManager` and a `VisibilityTouchListener`, swaps footers depending on `allowCorrection`, and later sets `models = it.correctionList`. After that it clears and re-adds a single `ParagraphItemModel` header and picks the footer from `chapterBean?.correctionState`. The companion's `clearSelection` walks the models as `List<Correction>`, writes `it.selected = false`, and then calls `notifyDataSetChanged`. None of this compiles now: the generated binding no longer has `rvVote` because the RecyclerView's id in the layout has changed. Sibling fragments are being moved the same way (`rvBase` and `rvBookRecommend` get new names), so I'll use the same name here to stay consistent.

The id change is mechanical. I'll rename every `rvVote` access to the new binding property and leave the surrounding logic exactly as it is. The footer is still cleared before it is conditionally re-added. The header is still cleared before `addHeader(..., animation = true)`. The count posted to `"Error_Rewarded_List"` still goes out before the models are assigned. I won't restructure any of this, because the goal is compile parity, not new behaviour.

`Correction` probably no longer exposes `selected` as a Kotlin-assignable property, perhaps because it has a setter without a matching getter. So `clearSelection` will call `setSelected(false)`. `CommentActionClickListener` needs the same treatment for its reset-then-select sequence. The row providers also changed shape: instead of passing shared `ContentLayoutProvider`, `HeadLayoutProvider` and `FootLayoutProvider` objects to `addType`, each type now gets a factory lambda. That lambda builds a provider from the cast model and the lambda argument. `ParagraphCommentFragment` does the same with its selectors, so I'll follow that pattern rather than keep a singleton adapter shim. The casts are safe because each lambda is registered under its own model type.

`index` and `hasNoVote` are private today. The click listener writes `fragment.hasNoVote = false` after a successful selection, so that field has to become visible. `index` is probably read by the binder or a listener in the same way; I still need to confirm who reads it, but making both accessible matches what `ParagraphCommentFragment` is doing with its fields. This widens the fields' visibility, which is acceptable because they are already effectively shared state for the binder and listeners.

`RewardPointDialog` now wants a non-null activity, while `activity` on a Fragment is nullable. I'll pass `requireActivity()`. The edge case is a callback that fires after the fragment is detached, where `requireActivity()` throws instead of passing null. This code runs inside the vote result handling while the fragment is on screen, so that should not happen in practice. Still, it's worth checking that the observer is tied to the view lifecycle. The `isVoteReward == 1` gate and the `voteRewardValue` text stay unchanged.

A test should pin down several behaviours. `clearSelection` should leave every `Correction` unselected and be a no-op when models are null. A reload should show exactly one paragraph header, and only when `paragraphContent` is non-empty. There should be no footer when `correctionState == 0` and exactly one `EmptyCorrectionModel` footer otherwise. `allowCorrection == 0` should leave no footer before the list arrives. Selecting a row through the listener should set `hasNoVote` to false and leave only that correction selected.